Search-related web calls (GIF search, app and web search, video search, translation) always go to their hard-coded public endpoints. For testing or local development we need a way to send these requests to a different server, chosen at runtime, without editing each endpoint.

Today GifSearchLoader.search parses a fixed Giphy search URL, appends api_key, limit and offset, and sends it. The other loaders do the same with their own fixed endpoints. Nothing lets a test or local setup redirect them. I want one shared point of redirection rather than a per-loader setting. That point is a helper, SearchApiKeys.apiUrl, which reads a system property (ApiConfig.HOST_PROPERTY) on each call. When the property is set, it replaces the scheme and host and keeps the path. Every call site then just wraps its literal URL.

Reading the property per call matters: a test can set it after the classes load. googleApiKey, by contrast, is read once at class load. Query parameters are appended after the base URL is rewritten, so they survive. A trailing slash on the host value needs stripping to avoid a double slash. The helper assumes every URL has a path after the host. That holds for all the endpoints used here. Tests should check three things: an unset or empty property leaves the URL unchanged, a set host keeps the path, and a trailing slash is handled.